Order details can be looked up in two ways. Screens post an order look-up request and get OrderLookupSuccess or OrderLookupFailure back. There is also a separate order-details event whose result goes through the generic dispatch path. Both fetch the same order from the same service, so there are two code paths doing one job. I want a single order look-up. The screen's request and its success and failure events should stay the way callers use them, so that screens and tests need only one flow.

Today OrderEventHandler has two subscribers that both call orderService.getDetails. One takes OrderDetailsEvent and enqueues DispatchCallback with kind 18. The other takes OrderLookupRequest and enqueues ScreenRequestCallback with kind 1. In ScreenRequestCallback, kind 1 picks the OrderEventHandler bus, turns a 200 response into OrderLookupSuccess, and turns any other status or a transport error into OrderLookupFailure. Kinds 0, 2 and 3 belong to the address and toll-tag handlers and do not change.

I am keeping OrderLookupRequest as the only entry point and dropping OrderDetailsEvent. The request will be routed through DispatchCallback kind 18, since that already resolves the order handler's bus. ScreenRequestCallback then loses its kind 1 branches in the bus choice, the success post and the failure builder, along with the order imports and that part of the class comment. DispatchCallback needs its own handling for kind 18 so callers still receive the named events. It should post OrderLookupSuccess on 200, OrderLookupFailure with the response on other codes, and OrderLookupFailure with the throwable on onFailure. All other kinds should defer to the BusCallback superclass. I keep the status rule the same as before, exactly 200 for success, so screens see no change in behaviour.

Other callers of OrderDetailsEvent, and anything expecting a RequestFailureEvent for order details, probably need a look and a move to the request. The test should pin down two cases. A stored order's id should come back in OrderLookupSuccess.result. An unknown id such as -1 should yield OrderLookupFailure with a 404 response.